Searching a section list misbehaves. Typing into the search box on a list that shows only "No Data Found", such as messages or reference links with no rows, should leave that placeholder in place without failing. Schedule and circular search highlights should match the cleaned text shown on screen, not the raw stored title, so results display correctly.

In MessangerDetailsActivity, onQueryTextChange calls adapter.getFilter().filter(query) unconditionally. The adapter is probably assigned only when messages exist, so on the "No Data Found" list the first keystroke dereferences a null adapter. I'll guard the call with a null check rather than building an empty adapter, because the placeholder row is what the user should keep seeing. Reference links likely need the same treatment; I still need to look at that screen. In the schedule and circular adapters, highlighting runs on ScheduleTitle or Notice. Those are the raw strings: the schedule title still carries markup and markers, and a null notice would show as the text "null". So I'll highlight textViewLink's current text, which is already cleaned. While in here, the ProgressDialogs should use the activity as their context instead of the application context. CircularDetails' toast overwrites msg and never shows; it should show msg.obj.

Tests should pin two things. The schedule search for "timetable" returns exactly "New timetable\nfrom Monday", highlighted. On the empty messages and links screens, querying "trip" leaves row 0 as "No Data Found".